The OSS upload completion callback only works with plain put-object uploads. If it is attached to any other kind of OSS upload request, it throws a class-cast error before it records success or failure. Then the upload's status is never saved or reported. The callback should work with any OSS request and result type.

`OssUploadCallback` implements the generic `OSSCompletedCallback`. Yet both `onFailure` and `onSuccess` begin by casting the incoming `OSSRequest` to `PutObjectRequest`, and `onSuccess` also casts the `OSSResult` to `PutObjectResult`. None of those locals are used afterwards: the methods only update `bean`'s status ("上传失败" / "上传成功"), save it, and then reset the service or send the report. The casts add nothing, and they tie the callback to one request type. If another upload path, probably a resumable or multipart one, hands this callback a different request, the cast throws first. The status is then never saved.

I'll drop the casts and the two now-unused imports rather than add `instanceof` checks. Nothing here needs put-specific fields, so type checks would only guard dead variables. The rest of each method should stay as it is, including saving the status before the reset or report. A test should call both callbacks with a non-put request and result and check that no exception is thrown and that the bean's status is saved. Any other code that relies on this callback seeing only put requests still needs a look.